Several activities check the platform version against a bare literal `17` before deciding how to generate view IDs. They also hard-code colors as raw hex integers. Readers have to decode these magic numbers. The checks and colors should read as named platform values, with behaviour left exactly the same.

In LeaderboardActivity, each row's `mainbox` gets an ID. It comes from `GlobalVar.generateViewId()` when `Build.VERSION.SDK_INT < 17`, and from `View.generateViewId()` otherwise. The comment explains that API 17 is the cutoff, but the condition is a bare number, and the same pattern sits in CategoryActivity and LevelActivity. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API level 17. The comparison stays strict less-than, so devices on 17 still take the `View.generateViewId()` branch. The comment I keep becomes redundant but harmless.

The wider cleanup also replaces literal colors with `Color.WHITE` and `Color.YELLOW`. The values `0xFFFFFFFF` and `0xFFFFFF00` are the same ARGB values, so appearance does not change, though those files need a `Color` import. The change is purely readability, so there is nothing new for a test to pin down. Existing UI behaviour on API levels below and at 17 should stay unchanged.